The banner-loading setup in the boost and cooling-down screens still uses the old, misleading field names of AdBridgeLoader. Now that the loader's fields are renamed to say what they control, these screens should use the new names and keep showing the "scan_banner" ad in their container.

Right now onCreate-time setup builds an AdBridgeLoader, assigns its fields one by one (activity, context, adPos "scan_banner", the container view, two true flags, a -1.0F value and several nulls) and registers it as a lifecycle observer, which then loads and shows the banner on its own. The loader's fields are being renamed so each name matches its role: adContainer becomes container, autoShow becomes showOnLoad, autoLoad becomes loadOnResume, and widthDp becomes minEcpm. The old names probably did not match what the loader does with these values, so every caller has to move to the new names. I keep the same values in the same slots rather than re-ordering or re-deriving them, so behaviour stays the same.

The tricky part is that loadListener exists under both schemes but means a different slot. The old loadListener maps to callback, and the old adListener maps to loadListener. Both are null here, so nothing changes, but a careless rename could cross-wire listeners in other callers. MemoryBoostActivity needs the same edit, and any other AdBridgeLoader users still need a look. A test should check that the banner still loads into the container, shows on load and reloads on resume.